Player's defaults constructor takes its unused trailing marker as the unclear type app.profile.h_2, while other classes use a different h_2 for the same role. It should take the standard Kotlin default-constructor marker, so these constructors agree and callers pass one recognizable type.

Player has a defaults constructor. Each set bit in the mask swaps one argument for its default. Bits 1 through 16 give empty strings for id, name, shortName, number and position. Bit 32 makes captain false, bit 64 makes started true, and bit 128 makes sortIndex 0. playerEvents is always passed through. The last parameter is a marker that is never read. Its type is app.profile.h_2, which is unclear, and other classes such as User and FollowData use rk.h_2 for the same slot. Two look-alike types for one purpose make the constructors hard to read and easy to call wrongly.

I will switch the parameter and import to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding another local marker type, because that would add a third one. The mask logic stays exactly as it is. Every caller that passes a cast null, like the EMPTY field that builds EmptyOptions, has to cast to the new type. The remaining h_2 references still need a search. A test should build a Player with a few mask bits set and null as the marker, and check that the defaults apply and that unmasked arguments keep their given values.